On the manage accounts screen, each activation starts a fresh account load. A quick second activation leaves the first load still running. Whichever load finishes last sets the state, so the list can show stale accounts. Only the latest activation's load should be able to write the state.

Right now `onActivation` launches a new coroutine in `viewModelScope` every time it is called and never keeps a handle to it. Each coroutine runs `accountSource.loadAccounts()` on `defaultDispatcher`, then assigns the result to `state.value`. If activation happens twice in quick succession, two loads race. The older one can finish after the newer one and overwrite it. I'll keep a nullable `Job` field for the current load. In `onActivation` I cancel it before launching and store the new launch. That is simpler than guarding with a counter or comparing results, and it also stops wasted work.

Cancellation is cooperative. The cancelled coroutine is checked when `withContext` returns, so it should not reach the assignment. Whether `loadAccounts` itself stops early probably depends on whether it suspends. A test should activate twice with a slow first load and assert that the state holds the second result.